Resolving an ID reference into the `_Ref` field during unmarshalling creates a separate anonymous patcher class right at that spot. That class only delays one assignment. The reference should be filled in the same way as before, once all document IDs are known, but through a shared named helper rather than a throwaway class.

Today, when the reference attribute value arrives, the code registers an anonymous `Patcher` with `context.addPatcher`. Its `run()` sets `_Ref` from `context.getObjectFromId(value)` after all IDs are known. This captures `context` and `value` and needs the `Patcher` import only for that one spot. Any exception during registration goes to `handleParseConversionException`. I want to keep that deferred behaviour and the try/catch, but replace the anonymous class with an instance of the named `RefSetter`, built from `this` and `value`. Once nothing else in the file uses `Patcher`, I can drop the import.

Nothing else in the file changes, so `RefSetter` has to be reachable from here already. I still need to check that its constructor takes these two arguments and that it writes into the same `_Ref` field. That depends on what `this` refers to at this point. It also has to find the unmarshalling context to call `getObjectFromId`, because I no longer pass `context` directly. A test should unmarshal a document whose reference appears before the element with the matching ID, and check that `_Ref` ends up pointing to that object.